In WidgetsActivity5 the widget column is much taller than the window, because every child has a fixed pixel height. The content view does not scroll, so any widget whose top lies below the bottom edge can never be seen. The whole column should be scrollable vertically so that every widget can be reached, and the comments that describe visibility should say so.

Right now onCreate builds mainLayout, a LinearLayout, and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams that fill the parent in both dimensions and adds children with fixed LinearLayout.LayoutParams heights. scrollView198 alone is 1991 px tall. Nothing scrolls the root, so children past the window are laid out but never shown. I want to wrap mainLayout in a new vertical ScrollView and hand that ScrollView to setContentView. I don't want to shrink the children or reorder the blocks, because the block order is what the comments say defines the layout. The same wrapping is probably being applied to the sibling activities too. mainLayout still gets its fill-parent FrameLayout params, which fit a ScrollView parent. ScrollView measures its child with unbounded height, so the column should grow to the sum of the child heights.

The comment near scrollView198 claims that nothing scrolls the root and that moving a block earlier is the only way to bring it into view. That comment has to be rewritten. Widths wider than the screen stay clipped, because there is no horizontal scroll. Inner ScrollViews such as scrollView198 become nested inside the root scroller, and touch handling there is worth a look. A test should check that the content view is a ScrollView whose only child is mainLayout, and that the last widget can be scrolled into view.